On the home screen, the menu button tries to open a side drawer, and tapping the picture placeholder jumps straight into a permission prompt. The Secret Folder screen's picture views do the same. Users should land on the settings tab and on their profile instead, so navigation matches the tabbed layout.

Right now HomeFragment's menuButton calls MainActivity.openDrawer(), which assumes a drawer that the activity, with its ViewPager2 of tab pages, probably no longer presents. The pictureIcon placeholder calls checkPermissions() directly, and so do both userPicture and pictureIcon in SecretFolderFragment. I'll route the menu button to a settings-tab selection, openSettingsTab(), and every picture entry point to openProfile(). That way both fragments share one path, and MainActivity decides whether a permission request is still needed on the way. Whether openProfile should still ask for permissions before showing anything needs a look. The comment above pictureIcon in HomeFragment still says the placeholder asks for permissions, so it needs revisiting too.

HomeFragment's userPicture keeps opening ShowMoodsActivity, so only the placeholder changes there. While I'm in MainActivity, I'll rename defaultMode to DEFAULT_THEME and allTheme/frameLayout to clearer names. ActivityInsetsMarginListener reads that constant, so it has to follow. The theme fallback stays the same: an index outside 0..44 still gives Themes.all[0]. Tests should check that the menu tap selects the settings tab and that both fragments' picture taps reach the profile.